When the Sina API sends back a reply that is not valid JSON, the share call and the second request handler catch the parse error but still report success to callers. Replies that cannot be parsed should count as failures, so apps do not tell users a share worked when it did not.

In the share path, `success` starts out true. It becomes false only when the response is empty or when the parsed `JSONObject` has an "error_code" field. If the `JSONObject` constructor throws `JSONException`, the catch block just prints the stack trace, so `success` stays true and `mSnsSDK.sendSuccessCallback(customData, 4, null)` fires. The existing comment even admits this. The handler near line 538 has the same catch-and-ignore shape, and its result goes to `callBack`. I'm setting `success = false` in both catch blocks rather than pre-validating the string. The exception is already the signal that the text is not JSON, so reusing the flag keeps one decision point. I'm also rewriting the comment so it no longer describes the old behaviour.

In the second handler, `callBack` may be null, and every result path already checks for that, so the failure branch stays guarded. Other Impl classes probably share this pattern and still need a look. A test should feed each path a non-JSON body such as an HTML error page. It should assert the failure callback fires and not `sendSuccessCallback`, while a valid JSON reply with no "error_code" still succeeds.